ErrorDialogFragment crashes with a NullPointerException when it is shown without an arguments bundle, for example when created without extras. Instead, the dialog should open with the default backend-server-error title and message, so a missing bundle does not take the app down.

In onCreateDialog's setup, the fragment calls getArguments() three times, to read "extra_title", "extra_message" and the serializable "extra_action". If the fragment was created without setArguments, getArguments() returns null, and the first getString call throws before any default can apply. The defaults in getString only cover a missing key, not a missing bundle. As the existing comment says, a present key holding null still yields null.

I will resolve the bundle once into a local: the real arguments if they exist, otherwise an empty Bundle. Then every read goes through that local. An empty bundle gives the default title and message and a null action, which the comment already says the listener can receive. This avoids null checks around each read, and the three lookups stay unchanged. A test should build the fragment with no arguments and check that it shows the default strings and passes a null action.